Every place that turns a Drive error reply body into a `JsonErrorResponse` calls `JsonUtils.parseErrorResponse`. The downloader, the uploader and other callers should instead go through one shorter, consistently named parsing entry point. The aim is that call sites read uniformly and can be moved over without changing how any reply is interpreted, how errors are classified, or what reaches users.

In FileDownloader, error bodies are parsed in three places, all with `JsonUtils.parseErrorResponse`. The first is the 403 branch, which checks whether the first reason is "cannotDownloadAbusiveFile" and, if so, retries once through `downloadInChunks` with acknowledgeAbuse set to true. The second is the failure of that retry, which throws a `NonFatalRemoteException` carrying `getDisplayMessage()` from the parsed body. The third is the chunk loop, which rethrows the `HttpResponseException` when no errors array comes back. I want all three to call a shorter `parseError(String)` on JsonUtils. The uploader's rateLimitExceeded check should move to it as well.

I'm adding `parseError` as a thin delegate rather than renaming `parseErrorResponse` outright. That way any caller I haven't migrated yet keeps compiling, and behaviour stays identical. That includes returning null for a null body, which every call site here already guards against. The delegate gets no logic of its own, so nothing the branches depend on can drift. These are the reason string matching, the abuse retry and the rethrow when errors are absent. A test only needs to show that `parseError` and `parseErrorResponse` give the same result for a null body, a wrapped {"error": {...}} body and an already-unwrapped inner object.